The template list's card is assembled by hand from generic UI nodes. Its name, type label, amount, favourite toggle, edit button and "use" button are each built separately. The type label depends on raw numeric resource ids. The card also has no recomposition scope of its own, so it cannot redraw on its own when its inputs change. I want each template card to render as a proper card composable that shows the same body used elsewhere for templates. It should keep the `template_card_<id>` test tag, and the edit, favourite and use actions should stay wired exactly as before.

Today `TemplateItem` opens a "card" node through `Nodes.begin` and tags it `template_card_` plus the template id. It then emits text nodes for the name and for a type label. That label is chosen from the type's ordinal, with hard-coded ids 2131755984, 2131755985 or 2131755458. When `amount` is non-null it also emits a text node with the amount formatted by `CurrencyFormat`. Next come an icon tagged `template_favorite_toggle_` plus the id, whose checked state follows `isFavorite`, an edit icon labelled with `R.string.action_edit`, and a button tagged `use_template_button`. It finishes with `Nodes.end`. None of this opens a restart group, and it sets up no recompose callback, so the card is not a restartable unit. The way it lays out its body is also separate from the rest of the screen code.

I plan to make `TemplateItem` a proper restartable composable. I rename the incoming parameter to `composerArg` and start a restart group keyed -1130624093. I build a modifier that carries the `template_card_` test tag and hand it to the card composable `S.q3_2.c`. The card's content becomes a composable lambda keyed -1130624094 that wraps `ScreenLambda` with kind 5, capturing `onUse`, `onToggleFavorite`, `template` and `onEdit`. The card body then comes from one place instead of being repeated here. This also lets me drop the hand-picked resource ids and the now-unused `R` and `CurrencyFormat` imports. I close the group through `composer.r()`. If a scope comes back, I set its `d` callback to call `TemplateItem` again with `changed | 1`.

I could keep the node-by-node version and only wrap it in a restart group, but that would leave the duplicated layout and the brittle ordinal mapping in place. Reusing the existing body is the smaller, consistent choice. I still need to confirm that kind 5 renders what the old code did: the name, the type label, the amount only when it is non-null, the favourite toggle with its tag and checked state, the edit content description, and the `use_template_button` tag. I also need to check that `Unit` resolves in this file.

A test should render a template with and without an amount. It should check that `template_card_<id>` exists, that the favourite toggle shows `isFavorite` and calls `onToggleFavorite`, and that the edit and use controls call `onEdit` and `onUse`. It should also check that changing a template's data recomposes the card.